When comments load for an article or a video, the loading indicator only turns on after a response has already arrived. While the request is in flight, nothing shows. If the request fails, the indicator never turns on at all, yet it is still switched off afterwards. Loading should show from the moment a request starts and clear when it ends, whether it succeeds or fails. Separately, a reply or comment action that returns a non-200 response with no error body, such as another 2xx code, currently fails. It should instead show the response's message as an error.

Right now `loadArticleComments` and the video counterpart chain `doOnSuccess(showXCommentsLoading)` before `doAfterTerminate(finishXCommentsLoading)`. So `view.onLoading(true)` fires only when the response comes back. By then the request is over and the finish step follows right away. On an error the true call is skipped entirely, and false and `onRequestComplete` are still sent. The spinner is effectively useless. The cause is just the hook choice. The "start" side belongs at subscription time, not at success.

I'll switch both chains to `doOnSubscribe`. That is the natural counterpart to `doAfterTerminate`, which already covers success and error. The only knock-on is the callbacks' parameter type. `doOnSubscribe` hands a `Disposable`, so `showArticleCommentsLoading` and `showVideoCommentsLoading` must take a `Disposable` instead of the `Response`. I'd keep them as separate methods rather than fold them into the existing generic loading helper, so the structure stays parallel with the finish methods. The Javadoc on `loadArticleComments` has to be rewritten too, because it currently documents the broken behaviour. Disposal before termination is an edge case. `doAfterTerminate` won't run then, so loading could stay on. That is outside this task, but it is probably worth a look given how `applyDisposable` manages lifetimes.

The reply handlers have a separate defect. `handleReplyResult` and the sibling below it treat anything other than 200-with-body as an error and parse `response.errorBody().charStream()`. For a successful but non-200 response, such as a 201 or 204, Retrofit gives no error body, so that dereference fails. I'll add a branch before the parse: when `errorBody()` is null, show `response.message()`. I'm not treating other 2xx codes as success. The documented contract says success needs exactly 200 and a body, and I'm keeping it. I'm only making the fallback not crash.

Tests should pin these down, with a mocked view and scheduler. For both comment types, `onLoading(true)` must come before the response is delivered. On error the order should be true, then false, then `onRequestComplete`. For the reply handlers, a 200 with a body calls `onActionSucceeded`. A 204 with no error body calls `showError` with the response message. A 4xx with an error body still shows the parsed status message.